On the free-ticket gift screen, looking up a phone number and then confirming a gift can go wrong. If the lookup comes back without some of its groups (user info, vip, mechanism vip, agent), the screen keeps the values from an earlier lookup. The confirm check can then call a different person a member, or use an old mobile and id. If no earlier lookup set those values, tapping confirm crashes. Each lookup should reflect only its own response. A missing group should count as "not a member", and the number the user typed should be used when no user is found.

In the phone-lookup success branch, which only runs on code 200, the handler reads the optional objects user_info, vip, mechanism_vip and agent from data. When one of them is present and not empty, it copies the fields into activity-level members: nickname, mobile, avatar, id, vip_open, vips_alias, mechanismVip_open, mechanismVip_alias, agent_open and agents_alias. When one is missing or empty, nothing is written, and the comment there says outright that the fields stay unchanged. Then initActivitySend runs. Later, the confirm-gift click handler calls vip_open.equals("1"), agent_open.equals("1") or mechanismVip_open.equals("1"), depending on type.

That causes two problems. First, the values stick around: a second lookup for a number with no vip group still carries the previous person's vip_open, so the toast can say "already a member" for the wrong user. The stale id and mobile can also flow on into the send path. Second, if no lookup has ever filled these fields, they are still null and the click handler throws a NullPointerException. Each response should fully decide the state, so every optional group needs an else branch that resets its fields.

For vip, mechanism_vip and agent, the reset sets the open flag and alias to null. For user_info, nickname, avatar and id become null. mobile is set to phone, the number that was typed, because initActivitySend still needs a mobile to send when no user is found. I'm not adding a fallback of "0" for the open flags. I'd rather leave null to mean "absent" and make the comparisons null-tolerant by writing "1".equals(vip_open), and the same for agent_open and mechanismVip_open. That removes the crash on every path, including clicks before any lookup has run. It also leaves the success branches as they are.

Edge cases: initActivitySend's doc says flag.equals throws if flag is null. flag is not among the fields touched here, so that precondition still holds. I'll update the doc to say the mobile sent is either the one returned by the lookup or the typed text when no user is found. I'll also change the inline comment to say that a missing group clears its fields. type.equals in the click handler is left alone. Whether type can be null there still needs a look, but it is outside this fix.

Tests should cover these cases. Run one lookup that returns a vip with is_open "1", then a second lookup with no vip group. Confirming a type "1" gift should then open PartnerGiftPayActivity instead of showing the "already" toast. A response without user_info should send the typed phone as mobile. Confirming before any lookup should not crash, for each of the three type branches.